When an HR batch upload has a per-application column for assigned groups or roles, such as "Application.SLM.Assigned Groups", the processor does not look up the right group attribute. The user is not created with that application's groups. Such uploads should give users the groups or roles named in the column.

For columns under applications().assignedRoles() or applications().assignedGroups(), the processor casts the column's attribute to an AttributePath and takes getRight() as the lookup attribute. For a column like ApplicationUser.applications().assignedGroups().name(), that right side is not the group's name attribute. It is itself a path, "assignedRoles.name" or "assignedGroups.name". So the group lookup runs against a path rather than a field of the group, and application-scoped group and role values cannot be matched. I could unwrap getRight() repeatedly until I reach a non-path, but that copies logic the bod probably already has. I'll ask _bod.getAttributeDefinition(attributePath) for the last attribute of the path instead. I'll fix both the ROLE and GROUP branches the same way and update the comment.

The values still have to land somewhere. SuiteApplication gains setGroups and setRoles, which add the "Default.Root." or "Roles.Root." prefix to each reference. They skip empty entries, because the upload passes a lone "," when there are none. The test should upload a user with an Application column of SLM and "SLM Admin" in the application's assigned-groups column, then assert exactly one created row and no error.